On the restructure order's feed rows, the WBS can be picked before the material is entered, and the picker lists WBS entries from every project. Users should be told to enter the component code first. The WBS list should offer only the entries of the row's project.

The test feedRowFollowsItsMaterial currently checks only that a feed row of an after-restructure order row picks up the chosen material's master (feedmftmaster) and unit (feedmaterialunitid), and clears the unit again. Nothing checks feedwbs. So choosing a WBS before the material, or a WBS from another project, goes unnoticed. The fix belongs in the form logic: the feedwbs F7 should refuse to open until the row has a material, with a tip, and its filter should be limited to the project's WBS ids.

I am extending the existing F1 scenario instead of writing a new one, because the same run of f1-restructure-feed.json already exercises the feed row. The test should pin the exact tip text "请先录入组件编码。" and the filter "F7 feedwbs: filter [id in (72)]". I expect 72 to be the project's WBS id in that fixture, so the fixture probably needs a look to confirm it carries that project and WBS. I am also updating the test's doc comment to say the feed row's WBS list holds its project's entries.